The device-list flows on the project creation screen still use the old way of reading project permissions, filling the device list dialog, and asking the Galois model to refresh device status. Those members have been reworked elsewhere, so these steps need to follow the current APIs. The dialog must still get its list and show, and the status must still refresh only when connected.

ViewModelAvailablePermissionUpdate reads the permission result through ProjectPermissionVModel.instance.getPermissions(). It builds a card list from DeviceVModel.collectPermittedDevices, falling back to an empty list when there is no result. Inside postWrapped it calls setDeviceList on the dialog, checks getDeviceList() for non-null, calls show2(), and calls refreshDeviceStatus() only when isGaloisConnected(). ViewModelAvailableDeviceSetup makes the same refresh call inside postWrapped. Since those members have been reworked, I switch to the permissions property, initData, the deviceList property, and getDeviceResource. I keep the control flow exactly as it is and do not restructure these classes.

I still need to check that initData fully replaces the list the way setDeviceList did, and that getDeviceResource triggers the same status refresh. Otherwise the dialog could show stale devices, or the connected refresh could silently change. A test should cover three things. With no permission result, the dialog receives an empty list, not null. show2 runs only when the dialog exists and its deviceList is non-null. getDeviceResource is called only while connected and after the dialog is shown.